MusicActivity calls two methods that no longer line up with the project's APIs. One is a LiveData lookup on the article detail DAO. The other is the call that opens the music list popup. The activity should call the current names, so that it builds again and the article observer and the playlist popup keep working.

Right now MusicActivity gets the article's LiveData through detailDao().getArticleLiveData(article.getId()) and then observes it with foldIdsObserver. The list button opens the playlist with new MusicListPop(...).showPop(). Across the project, popup display calls are being unified on showPopupWindow. Other call sites are moving off showAsDropDown, showPopup and show in the same way. The DAO lookup by id is probably exposed as getArticleById now. So the old names in this activity no longer match and need renaming.

I'm keeping the behaviour the same. The same id is passed, the result is still assigned to articleLiveData, and it is still observed with foldIdsObserver on this activity. The popup is still built with MusicActivity.this. I still need to confirm two things. First, that getArticleById returns LiveData of the same article type and not a plain entity. Second, that MusicListPop's showPopupWindow with no arguments behaves like the old showPop. A quick manual check should confirm that the fold-state observer still fires and that tapping the list button opens the popup.